In LoginActivity's bindViews, the views are fetched with explicit casts such as (TextInputLayout) and (TextInputEditText) on findViewById. These casts are redundant, and they add noise and lint warnings. Drop them so the binding code is cleaner and matches the rest of the activity.

bindViews assigns errorLayout, emailLayout, passwordInput and emailInput by casting the result of findViewById. The later assignments in the same method already skip the cast: snackbarAnchor, termsCheckBox and termsLink. findViewById is generic in the framework APIs the project probably builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the surrounding try block still catches it as before.

I am only removing the casts here, not moving to view binding, because that would be a larger refactor. The same cleanup applies in other activities, such as the Toolbar and View casts, so I am doing those alongside. No new test is needed beyond checking that the login screen still inflates and binds its fields.